The shared result-activity delegate is becoming generic over its input and result types (Intent in, ActivityResult out), and screen activities are moving to a base that is typed by their view model and exposes the view binding directly. PaymentActivity still uses the old untyped delegate, the old WebviewActivity base, and `m()` for view access, so it no longer fits the shared base code or the payment web view client it hands the delegate to. The payment screen should follow the same pattern as the checkout activities, with its web view and back-button behaviour unchanged.

PaymentActivity currently extends `WebviewActivity<ActivityWebviewBinding>` and reaches its views through `m()`, so `m().cvWebview` appears throughout `initWebView` and `onBackPressed`. It injects `resultActivityDelegate` as a raw `IResultActivityDelegate` under the `@ResultActivityForActivity` qualifier. The delegate interface now takes type parameters, and the web view clients declare the parameter as `IResultActivityDelegate<Intent, ActivityResult>?`. That includes `PaymentWebViewClient`, which this screen probably builds and passes the delegate to. The raw field no longer matches, so I declare it as `IResultActivityDelegate<Intent, ActivityResult>` and import `androidx.activity.result.ActivityResult`. `Intent` is probably already imported here, but I'll confirm that when the file compiles. I'll also check that the Hilt binding behind the qualifier provides that exact parameterised type, or injection will fail to resolve.

For the base class, `RentCarCheckOutActivity` and `SpaceRentalCheckOutActivity` now extend their generated Hilt base with the view model as a type argument. I'll do the same here with `Hilt_PaymentActivity<ReserveViewModel>`, since `ReserveViewModel` is already the model this screen imports. I could keep `WebviewActivity` and only fix the delegate type. But then this screen would be the odd one out compared with the other payment-type screens, and `m()` would stay as a second way of reaching views. On the new base the view binding is `binding`, so every `m().cvWebview` becomes `binding.cvWebview`. I still need to check that the new base really provides that binding and whatever `initWebView` overrides from the old one.

Behaviour must not change. `initWebView` still sets `data.userAgent = false` before building the header map. In `onBackPressed`, a URL that is non-blank and not "about:blank" either runs the page's `reserveBack` script, if it contains `baseUrl`, or finishes the screen. An empty `baseUrl` is contained in every URL, so any loaded page calls `reserveBack`. That quirk is untouched here. The other files change alongside this one (the clients, the other activities, `ImagePickerViewModel` moving to `showLoading` and `getLocation()`) and need to build together.

A test should pin down the back handling after the base swap. A page under `baseUrl` should invoke `reserveBack`. A page outside it should finish the activity. A blank or "about:blank" URL should skip both of those branches. The test should also confirm the delegate is injected with the typed signature and reaches the payment web view client.